The swipe-to-refresh list binding and its sibling binding classes are written against a base binding type whose methods have opaque one-letter names such as a(), e(), g(), k() and l(). The component type is X.c_2 and the observable type is X.a_2. That makes them hard to read. It also leaves them out of step with the standard AndroidX data binding API. These bindings should extend and override the real ViewDataBinding lifecycle and take a DataBindingComponent, so they compile against the library and behave like ordinary generated bindings. Their behaviour must stay the same: nothing is bound, and only one dirty flag is tracked.

Today SwipeListBinding passes its RecyclerView and BibleSwipeRefreshLayout up to SwipeListBaseBinding and keeps a single mDirtyFlags word. g() sets the word to 0x1 under the object's lock and then calls l(). e() returns true while the word is nonzero. k(localFieldId, fieldId, X.a_2) always returns false. a() zeroes the word. These correspond one-for-one to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx.databinding.ViewDataBinding. What is missing is that the class does not speak that API by name.

I want to rename the overrides rather than add adapter methods alongside them. Keeping both sets would leave the opaque names in place and double the surface. The constructor takes DataBindingComponent instead of X.c_2. onFieldChange takes its arguments in the library order (int, Object, int), not (int, int, X.a_2), so I have to move the parameters as well as rename them. ViewDataBinding also declares setVariable as abstract, so I add one that returns false, since this layout has no variables. The header comment is updated to the new method names for g(), l(), e() and a(), but it still names k().

This only compiles if SwipeListBaseBinding itself now extends ViewDataBinding and accepts a DataBindingComponent. That base class still needs a look, and so do the other binding classes like SearchBinding4, RecyclerPanelBinding4, RecyclerListBinding and RecyclerPageBinding. RecyclerListBinding also changes its super call from (0, root, component) to (component, root, 0). A test should pin down that hasPendingBindings is false after executeBindings, and true right after invalidateAll. It should also check that setVariable and onFieldChange both return false.